When Java code calls a Lua function with more arguments than it declares, the extra arguments land in registers meant for locals, so a local like `x` in `function h(w) local x return w, x end` returns 2 instead of nil. Extra arguments should reach `...` instead, matching Lua-to-Lua calls.

Today the Java entry points in Function.execute, executeInContext and the three LuaVM executeFunction variants copy every param into registers from 0. Function even sizes the register array to fit all of them. Registers past number_of_parameters belong to the function's locals, so surplus arguments overwrite what should start as nil. The LuaVM paths also never move surplus arguments into varArgs, so `...` misses them. Handlers.callFunction does this correctly, and I want the Java paths to split arguments the same way.

I'll put one allocateRegisters(fproto, params) on LuaState. It keeps the first min(length, number_of_parameters) params in registers. It prepends the rest to any varArgs already set, so v(a, ...) called with extra 3.0 yields 1, 2, 3. It sizes registers as maxStackSize plus the varArgs length, and it returns the count placed. LuaVM uses that count for lastUpdatedPosition, which is left unset when the count is zero, and it handles null params. A test should cover all five entry points returning {1.0, nil} for h, plus the varargs ordering.